The weather fragments don't share one base class. Some extend a BaseFragment from the view package and others one from the skin package, so the main weather card list probably doesn't follow skin changes the way the skin-aware screens do. Every weather screen, the card list included, should react to skin changes the same way.

WeatherFragment currently extends BaseFragment and implements WeatherCardAdapter.OnCardClickListener. Across the fragments there are two classes named BaseFragment. The living index, alert, hour detail, weather detail and month fragments import com.miredor.weather.view.BaseFragment. The trend and calendar fragments import com.miredor.weather.skin.BaseFragment. Because the name is shared, it isn't obvious which screens take part in skinning. I want one skin-aware base, SkinFragment in the skin package, and every fragment, WeatherFragment included, moved onto it. A distinct name makes the intent clear, which re-pointing imports to the skin BaseFragment would not.

For WeatherFragment, the superclass becomes SkinFragment and it gets the import. Whatever it uses from its old base still needs a look: lifecycle hooks, ButterKnife binding, any helper around TwinklingRefreshLayout. Each of those has to exist on SkinFragment. If the old BaseFragment is imported here, that import should go. A test should switch the skin while the card list is visible and check that it restyles. Pull-to-refresh and card clicks should still behave as before.